The matching-goods (Pipei) screen does not build or work. Its view setup does not override the hook that the base activity now calls. The list never gets a layout manager, so nothing can appear. It stops the refresh spinner with an unclear call that is not the list widget's real method. The goods in a successful reply also seem to be read from the wrong part of the JSON. The screen should show the matched goods after a search and always stop the refresh indicator, whether the request succeeds, returns an error or fails.

Today the activity overrides `initViews()` with an empty body. It parses a successful reply into `GoodsBeanList` and takes `getData()`. It ends every path with `mRecyclerView.J()`. The sibling activities are moving to `initView()`/`initData()` and to XRecyclerView's named methods such as `refresh()` and `refreshComplete()`, so the base `MyActivity` probably declares `initView()`. In that case `initViews()` no longer overrides anything. Because nothing sets a layout manager on `mRecyclerView`, the adapter would render nothing even with data. The `J()` call has an unclear name. The intent on every branch is clearly to end the pull-to-refresh, so I'll use `refreshComplete()`.

For parsing, `GoodsBeanList` only maps a `data` field. The matching reply probably carries its list under a `goods` key. I don't want to change the shared bean, because the device goods lists still rely on `data`. So I'll parse the body once as a `JsonObject`, take `goods`, and deserialize it with a `TypeToken<List<GoodsBeanList.GoodsBean>>`. That reuses the existing item class without a new wrapper type. In `initView()` I'll set a vertical `LinearLayoutManager`, which needs imports for it, `JsonObject` and `TypeToken`.

An edge case is a success reply with no `goods` key. Gson then returns null for the list, and `UpGoodsAdapter` would get a null list. I still need to check whether the adapter tolerates that. A test should feed a success body with a `goods` array and check that the adapter is set with those items. It should also cover the error reply, the empty body and `onFailure`, and check that `refreshComplete()` runs on each path.